The rounding helper that the pump and filling test workers and the injector data importers use currently lives under the injector utilities name. It now belongs to the measurement helpers, and that class is now its home. This worker still points at the old location, so it has to follow. Otherwise it stops compiling once the old class is gone. The results it reports must stay the same.

The worker currently imports app.injection.InjectorUtils only for roundTo. It uses that call in two places. The first is the periodic update: once the measurement count cnnt is above 3, it sets result1 from cntPump*3600000./(railDivisor*cnnt) and result2 from cntRail*3600000./(pumpDivisor*cnnt), both rounded to one decimal. The second is the final readout after the test, which repeats the same two formulas under the same cnnt>3 guard and then zeroes the device counters. The helper's role is moving to app.injection.Measurements, which also gets the brands table and indexOf used by the importers. The filling worker and the DENSO and SIEMENS importers are switching over at the same time, so keeping the old import here would leave this class as a dangling reference.

This is a mechanical rename. I swap the import and the four call sites and leave the formulas, the cnnt>3 threshold and the counter reset alone. I do not want to add a local rounding helper, because that would split one rule across classes. I should still check that Measurements.roundTo has the same signature, taking a double and a digit count, and rounds the same way. A test would pin the example from the comment: cntPump=50, railDivisor=10, cnnt=100 gives 180000.0. It should also confirm that nothing is written while cnnt is 3 or less.